The game screen's startup code finds its views (top row, recall, score, high score, words, lives, regen, the three rows and tables, the animation tables, shuffle, reset, progress, bonus icon and timer) through an unclear id holder, `R.id_2`, rather than the project's normal `R.id` ids. This makes the view wiring fragile and hard to follow. The layout ids probably live under `R.id`, so a mismatch risks a failed build or missing views when the game opens. Every lookup should resolve against the standard id class, and the screen should still be wired the same way.

Right now the setup block in `WordtrisStarter` gets every view it needs with `findViewById(R.id_2.…)`. It fetches `top`, `recall`, `score`, `hiscore`, `words`, `heart_counter` and `regen` first. Then it fetches `row1` to `row3` to give each row a height of 1.2 cells, and `table1` to `table3` to attach the shared `dragListener` and build the `tables` array. It also fetches `table1_anim` to `table3_anim` to mark special cells. In the non-game-over branch it fetches `shuffle`, `reset_button`, `progress`, `bonus_icon` and `timer_counter`. The purpose of `R.id_2` is unclear. The ids it names match layout ids that I expect the resource compiler to generate under `R.id`.

That is the whole problem. If `R.id_2` does not line up with the real layout ids, the code either fails to compile or looks up ids that are not in the inflated layout. In the second case `findViewById` returns null and the first dereference fails: `view.measure` on the recall view, `topRow.setPadding`, `setLayoutParams` on a row, or the loop over the anim tables' children. Pointing every lookup at `R.id` ties the code directly to the layout's ids.

I could keep `R.id_2` and make it mirror `R.id` constant by constant, but that creates a second source of truth that has to be kept in sync. It also does nothing to make the code clearer. A plain switch to `R.id` is mechanical, and the surrounding logic stays exactly as it is. The padding factors of 0.2 and 0.28 cell, the 1.2-cell rows, the click-listener indices 0, 1 and 2, and the regen observer all stay untouched.

A few points need care. The `tables` array is built from fresh `findViewById` calls on `table1` to `table3`, separate from the calls that attach the drag listener. Both sets must resolve to the same ids, or the saved-chip row order breaks. The comments say saved row 0 is `topRow` and saved row i is `tables[i - 1]`. The anim tables are read with `getChildCount`, and the comment says each must have at most 7 children. Switching ids does not change that limit, but it does depend on `R.id.table1_anim` and the others pointing at the intended layouts. `progress` is cast to `ProgressBar`, so the view behind that id has to actually be a progress bar.

Outside this file, I still need to check whether other classes refer to `R.id_2`. If any do, they should move to `R.id` as well. Once nothing uses `R.id_2`, it can go. I also need to confirm that every id used here is declared in the layout the activity inflates. That includes `heart_counter`, `reset_button`, `bonus_icon` and `timer_counter`. Other parts of the project are changing too, such as the paging source type used by `GamesListFromServerLambda`, but that is a separate change and not part of this wiring.

A test should start the game activity and check that every field assigned here is non-null: `topRow`, `scoreText`, `hiscoreText`, `wordsText`, `livesText`, `regenText`, `progressBar`, `bonusIcon` and `timerText`. It should check that the three entries of `tables` are the `table1`, `table2` and `table3` views in that order, and that the drag listener is set on the top row and all three tables. It should also check that each row's height equals `cellSize * 1.2` truncated to an int. A second run in the game-over path confirms that the shared lookups still work when the later branch is skipped.